The request that fetches every examination item for a patient id is private to its file. It also points at a URL constant and a response mapper whose names clash with the model's renamed request builders. It should be reachable within the module and use the consistently named pending-send URL and mapper.

Today GetPendingSendItemsRequest is a private class implementing Function1<NiceOkFaker, Unit>. When invoked, it sets the URL from GetPendingSendItemsUrl and posts form parameters with action "examination_all" and data built from requestPairsOf("id" to pid). It maps the JSON with PendingSendItemsResponseMapper. Because it is private, nothing outside this file can build it. HealthExamDetailModel is moving its members and helper calls from private to internal, and its request helpers are becoming named builder classes. This request needs to follow suit so other code in the module can probably construct it.

I am widening the class to internal rather than public so it stays inside the module. I am pointing it at PendingSendUrl and PendingSendResponseMapper. Those names are probably defined or renamed elsewhere, and I still need to check they exist and that no callers reference the old names. The form parameters and pid handling stay the same. A test should check that invoking it with a pid sets that URL, sends the action "examination_all" with the id, and maps the response through the new mapper.